The background read path in the async serializer has misleading names. The private method that parses in-memory file text into an object is called as if it serialized, even though it reads and deserializes. Local variables are named after one specific payload ("boxList") even though the code is generic over any type. The file handle in the write method uses a non-English name. These names confuse anyone reading or maintaining the class. They should describe what the code really does, with no change in behaviour.

Right now, after the write lock is released, the read flow hands the file text to a private method named serializeOnBackground. That method calls serializer.read(type, fileContent) and posts the parsed object to callback.onReadXmlFinished on the main looper's Handler. Errors also go back through the handler. So the method deserializes, and the name says the opposite. The sibling readOnBackground works the same way, except the serializer reads the File itself. Its doc comment points readers to serializeOnBackground. Both methods store the parsed result in a variable called boxList, although it is typed as the generic T and can be any class. In write(File, byte[]) the RandomAccessFile is called fichero, which does not match the English naming used elsewhere in the class.

I plan to rename serializeOnBackground to deserializeOnBackground. I considered folding it into readOnBackground, since the two nearly duplicate each other. I'm keeping them apart because they read from different sources, a String versus a File, and because of their locking contracts. The doc comment states that readOnBackground takes no path lock. Merging them is a separate refactor and would add risk. A generic name like result fits T better than anything tied to one payload. The file handle just becomes file.

The method is private, so its only call site is inside the class: the one right after writelock.unlock(). The javadoc reference in readOnBackground also has to change so it still points at a real method. Nothing here touches logic, ordering, lock handling or the write/setLength sequence. Tests should already cover the behaviour. At most, a test should confirm that a deserialized object still reaches onReadXmlFinished and that write still truncates a longer existing file.